The consume-log loader in the exchange records screen has a parameter named lastCnndDate, which suggests a date. It actually carries the id of the last record and is sent as "lastId". Please rename it so the code says what it passes, sparing future readers confusion.

In ExchangeRecordsActivity, getConsumeLog(isMore, lastCnndDate) builds the request parameters and puts the second argument under the "lastId" key before posting to Net.MALL_GET_CONSUME_LOG. Its Javadoc already says the value is the id of the last record. The name lastCnndDate is unclear and points to a date, which contradicts both the doc comment and the key it fills. Anyone paging through the records could reasonably pass a timestamp there, and the server would get the wrong thing.

The fix is only to rename the parameter to lastId in the signature, the @param tag and the mParams.put call. The method name, the request key and the parameter type all stay the same, and so does the wire format. Because it is a parameter, callers pass values by position and need no edits, though I will look over them to confirm they really pass an id. No behaviour test is needed beyond checking that the "lastId" value sent matches the argument.